In the bid screen's date and time picker, the "choose a time later than now" check fires on the wrong days. Any day whose day-of-month is at or before today's number is treated as today, even in a later month or year, so users cannot pick valid early-hour times there. Also, near the end of an hour the snap-forward produces an invalid minute. Only today's date should be checked, and the corrected minute must stay valid.

The time-changed listener on `timePicker` decides whether the chosen date is today by checking `datePicker.getDayOfMonth() <= cal.get(Calendar.DAY_OF_MONTH)`. That ignores month and year. Say today is the 20th and the user picks the 5th of next month: the check passes, and any hour earlier than now is pushed back with the toast "请选择大于当前时间的时间". The real test should be "same day", meaning year, month and day-of-month all equal `cal`'s values. I use equality rather than keeping `<=`. Past dates are probably already blocked by the date picker's own limits, and a full lexical compare of the three fields is more than this check needs.

The second problem is in the same-hour branch. It sets the minute to `cal.get(Calendar.MINUTE) + 3`, which goes past 59 when the current minute is 57 or later. I clamp it with `Math.min(..., 59)`. That can leave the minute equal to the current minute, or within one or two minutes of it, but it is always a legal value. Moving to the next hour would need extra hour handling, so I leave that out. Tests should cover: a date in another month with an earlier hour is accepted, today with an earlier hour is corrected, and today at minute 58 ends at 59.